The add-members screen's helper classes, among them the one that supplies the fragment scoping the members view model, are built on short names like k.p.b.a and i_2 with a method called a(). I want them written against the real Kotlin function and lambda types, so they can be read, maintained and checked in tests that open the screen.

MembersFragmentSupplier returns the fragment it was built with, so the members view model is scoped to that fragment. Today it extends i_2, implements a<Fragment>, and overrides a() returning Object. Its neighbours are written the same way: ArgumentsSupplier, and MembersViewModelStoreSupplier, which calls ownerProducer.a() and casts the result to q0. In these helpers i_2 plays the role of Lambda and a the role of Function0, so I am moving all of them to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda together. A piecemeal move would leave callers such as ownerProducer.invoke() expecting an interface this class no longer implements.

For this class I extend Lambda<Fragment>, implement Function0<Fragment>, and override invoke() returning Fragment. The behaviour stays the same: it still returns the stored fragment field.

The store supplier still casts whatever the producer returns, now to ViewModelStoreOwner, so this class must keep returning the fragment itself. A test that opens the add-members screen through the signed-in app should pin this down: it should check that the view model resolves against the fragment without a ClassCastException.